In the test host that drives the app under Robolectric, a service the app starts does not come up when it would on a device. When an activity starts a service during setup, or code started one before the next main-looper message, the host runs the queued main-looper work first and creates the service only afterwards. Flows that rely on the service being up early then misbehave in tests. Services should come up first, as on a device. Tests also need a way to write lines into the host's verbose report.

Right now `start` builds the activity with `setup()`, pushes it on the stack and returns. Any service the activity started during setup waits in the shadow application. `step()` begins by idling the main looper. Then it loops: it drains started services, drains started activities, pops finishing activities, and idles again. So every service starts only after at least one full idle, and messages the app posted run before the service's `onCreate` and `onStartCommand`. That ordering is wrong for flows where posted work expects the service to be there already. The new cloud and door-unit job tests probably hit this.

I'll pull the service-draining loop out into a helper and call it in two places. One is right after `setup()` in `start`. The other is at the head of each pass in `step()`, before activities are started and before the looper idles. Reordering the existing loop body isn't enough. The old exit test, "did anything move this pass", looks only at what was drained before the idle, and an idle can queue new activities or services. So after the idle and the pop of finished activities, the loop returns only when nothing was popped and `peekNextStartedActivity` and `peekNextStartedService` are both empty. Otherwise it goes round again. One edge case is a finishing activity that starts something while it is torn down. The peek check catches that too.

Separately, `say` becomes public and gets a doc line, so tests can add their own lines to the report under `-Dhost.verbose=true`. A test should check that a service started in an activity's `onCreate` is running before a message that activity posted is handled. It should also check that `step()` keeps going until nothing is left pending.